Several view models read response payloads by casting `data` to a concrete type: `RecordHistoryItem`, `BranchScheduleContainer`, `UrlData` and an iterable of records. These casts are noise and only fail at runtime. The payload type should be checked by the compiler instead, with no change in behaviour.

In `runRecordFlowAsync`, the success branch casts `response.data` to `RecordHistoryItem?` before building the confirmation message. The other call sites do the same kind of thing: `graph.data` to `BranchScheduleContainer?`, `response.data` to `UrlData?`, and `result.data` to `Iterable<RecordHistoryItem>`. The casts are there because the response wrappers probably hand back `data` as a loose type. It seems they now carry a type parameter, so each call site already knows what it holds. If so, every cast is redundant and only hides mistakes until runtime. I still need to confirm that the wrappers and use cases return the parameterised types, since dropping the casts only compiles if they do.

I'm removing the casts rather than adding checked `as?` casts, because the typed `data` makes any cast unnecessary. The `RecordHistoryItem` import in this file then goes unused and should go. Nullability stays the same: a null `data` still turns each placeholder into "null", as the comment says. A test should pin the success message text for both a populated item and a null one.